Several Robolectric test classes each need a fresh HR server per test, and each one writes the same setup and teardown by hand. It starts a server on port 0, points the app at it, and afterwards stops it and puts the app back on the shared server. The duplication makes it easy for one class to drift, for example by forgetting the teardown. I want that per-test isolation declared once and reused, with tests still able to reach their own server's URLs.

Right now ProjectJobsTest, ApprovalJobsTest, NotificationJobsTest and RequestFormJobsTest each keep a private HrServer field. A @Before method calls HrServer.start(0) and TestServer.pointAppAt(server). An @After method calls server.stop() and then TestServer.get(), so later tests land back on the shared server. Most of the @After names are even misleading ("sharedServer"). In ProjectJobsTest the @Before also builds the SplashActivity and waits for it to move on. In RequestFormJobsTest it also registers the Picasso content provider. So I can't just delete those methods. Each one has to shrink to its non-server part.

A JUnit ExternalResource rule nested in TestServer fits better than a shared abstract base class. These tests already extend nothing, and a rule composes with each class's own @Before. I'll call it TestServer.Own. Its before() starts the server and points the app at it. Its after() stops the server and calls get(). Ordering matters: rule before() runs ahead of the class's @Before methods, so the splash screen in ProjectJobsTest still sees the per-test server. One wrinkle is that ExternalResource.after() can't throw checked exceptions, while get() declares IOException. I'll wrap it in UncheckedIOException so a failed restore still surfaces instead of being swallowed.

The one direct use of the server object is theWebPageOpensALocalPageOfTheServer, which builds a URL from getBaseUrl(). The rule therefore exposes a server() accessor, and that call becomes server.server().getBaseUrl(). The existing tests already pin the behaviour. They should still pass unchanged and still see seed state in each test, which checks that the rule gives a fresh server every time.